The helper that creates remembered composable lambdas is called as `ComposableLambdaFactory.remember(...)` everywhere, including the trailing icon and animated card content in the dialog utilities and the gesture and wrist-orientation providers. That call site should now use the `ComposableLambdas` name. All callers need to move to it so the project builds against one consistent entry point. Behaviour, keys and arguments stay exactly the same.

Right now the dialog code builds its trailing icon lambda through `ComposableLambdaFactory.remember(-1344756156, new TrailingIconContent(enabled), composer)`. The animated card path in the same class wraps `StatefulCardContent` the same way with key -1599568578 before handing it to `AnimationUtils.animatedVisibility`. The gesture input provider and the wrist orientation provider make the same call for their `ContentSlot` wrappers. The need here is purely about naming: the holder of `remember` should be `ComposableLambdas`. I'm changing the qualifier only. A forwarding alias on the old class would let me leave these call sites alone, but it would keep two names around, so I'd rather switch every caller.

The thing I must not alter is what each call passes: the integer keys, the lambda objects and the composer argument. If any of those changed, remembered state could end up keyed differently across recompositions. The `remember` signature on `ComposableLambdas` probably needs confirming as identical, and I still need to search the rest of the project for remaining `ComposableLambdaFactory` references and imports. No new test is needed. Compiling is the main check, plus existing UI tests showing the trailing icon and card animation still render.